Every caller of JsonUtil's fromJson has to cast the result to the bean class it just passed in, across many activities and adapters. The casts are noise, and a wrong one only fails when the app runs. Parsing should return the requested type directly.

Today each response handler, such as the status 100 branch that builds a ChangeRoomName or the type 0 chat path that builds a PomeloMessageBean, calls JsonUtil.newInstance().fromJson(text, SomeBean.class) and then casts the result. The cast is there because fromJson probably hands back a plain Object even though the caller already names the class. So the compiler cannot catch a mismatch between the class argument and the variable. The fix belongs in JsonUtil: make fromJson generic over the Class it receives, so the return type follows from the argument. Keeping the casts would still compile, but it leaves every call site repeating the type and open to the same mistake.

With the signature changed, I drop the casts at every call site: here, FinishLiveActivity, SettingLiveActivity, StartLiveButtonActivity, ChangeKindActivity, MyActivity, StartActivity, the adapters, and any other callers the project has. Where a declaration and assignment are split, as with PushStreamBean psb, I join them. Behaviour should not change. A null result passes through just as it did, and the getStatus() == 1 checks and the login_effect filter stay as they are. The build compiling cleanly is the main check. A quick parse of a ChangeRoomName reply with status 1 should confirm the screen still closes.